The scrolling ECG trace is unreliable. Samples arrive from other threads while the draw thread consumes them, and the shared sample queue is not built for that, so the app can crash or lose data. Each frame also draws only part of the queued samples, so the trace lags behind the signal. When the surface is recreated quickly, an old draw thread can keep running next to a new one. A view created from code with one constructor argument, or with three, never sets up its drawing at all. The trace should be complete, current, and stable whatever way the view is created.

The static `draw_deque` is a plain `ArrayDeque`. Whoever calls setData fills it, while the draw thread polls it inside `drawing()`. That is unsynchronized access from more than one thread, and `ArrayDeque` can throw or corrupt its state under it. I'll switch to `ConcurrentLinkedDeque`, which still fits the `Deque` type, so callers keep working. The drain loop has a separate bug. It compares `i` against `draw_deque.size()` on every pass while `poll()` shrinks the queue, so it stops after about half the items and the backlog grows. I'll read the size once at the start of the frame and poll that many. Anything added during the frame stays for the next one, and the existing `null` check still covers a poll that comes up empty.

For thread lifetime, `isDrawing` is a plain field that one thread writes and another reads, so it needs to be `volatile`. That still leaves a race. If drawing is stopped and started again before the old thread checks the flag, the start path sees `isDrawing` false, sets it true, and launches a second thread, and the first one never notices. Rather than joining the old thread on the UI thread, I'll keep a volatile `drawThread` reference. `run()` will loop only while it is still the current draw thread, so a stale thread exits on its own.

The one-argument and three-argument constructors skip `init()`. The two-argument constructor probably calls it, but I still need to confirm that, so views made from code likely never register their surface callback. I'll add `init()` to both. Tests should cover several things. A burst of samples must be fully drained within one frame. Concurrent setData calls during drawing must not throw. A fast stop and start must leave exactly one thread drawing. A view built with each constructor must start drawing once its surface exists.